Parameter null-checks across the codebase go through an unclearly named helper, called as `m.l` or `Intrinsics.l`, imported from several different packages. Every such check should use the standard Kotlin runtime null-check, so the checks are readable and consistent everywhere.

In `onCreateOptionsMenu` of `AccountMenuFragment`, the `menu` and `inflater` arguments are checked with `m.l(...)` before the call to super. The helper comes from `melnotro.mz.m`. Its name says nothing about what it does, and other classes import the same kind of helper from other places, such as `melnotro.mz.Intrinsics` and `melnotro.internal.Intrinsics`. I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, passing the same parameter names as before. I am not adding a hand-written null check. The Kotlin runtime call is what the rest of the project is moving to, and it should fail the same way when a null comes in, though that is worth confirming.

The same swap is needed in every file that still imports one of the old helpers. After that I need to check whether `melnotro.mz.m` is still used anywhere before removing it. The fragment's behaviour should not change otherwise: it still calls super and then removes `R.id.action_account`. A test should check that a null `menu` throws with "menu" named in the message.